Several parts of the app need localized text for family relationships (mother, father, spouse, sibling and so on), gender, month names in long and short form, and time units (hours, minutes, seconds). They also need the minimum and maximum length for a phone number field. Code that refers to these strings and integers by resource id cannot resolve them today, so it fails to compile or cannot show the right text. The resource class should expose these ids so callers can look up the values by name.

The resource class currently ends with the nested `font` class. It has no nested `integer` class and no nested `string` class at all. Any code that asks for something like `string.mother`, `string.month_name_short_3` or `integer.max_length_phone_number_field` has nothing to bind to. The need is simple: the ids exist in the resource table but are not reachable from code. So I'll add two nested classes. `integer` holds the two phone-length limits. `string` holds the relationship words, gender words, the twelve long and twelve short month names, the time-unit words in singular and plural, and `values_second` and `values_seconds`, whose exact role next to `second` and `seconds` is unclear and which I'll keep separate.

Each field has to carry exactly the id assigned in the resource table. A mismatch would quietly show the wrong text rather than fail, so I'll copy the values with care and not renumber them by hand. The month entries sort by name, so `month_name_long_10` through `_12` sit between `_1` and `_2`, and the ids follow that order. Callers that map a month number to an id must go by name, not by adding an offset to `month_name_long_1`. The `font` class has a private constructor. The new classes will not, and the fields are `public static int` rather than final. I'll follow that form but check that it matches how the other resource classes in the project are declared.

The resource definitions behind these ids, and the call sites that use them, probably change in other files too, and they need a look so that names and values line up. A test should resolve every new string id to a non-empty localized value and confirm that the phone-number minimum is not greater than the maximum. It should also check that each month index from 1 to 12 resolves to the intended month in both long and short form.